When online mode is off and auto-play-next is on, a local song that finishes does not go on to the next local song in the queue. Instead the player tries to search for it again, which cannot work offline. Local songs should play directly whether online mode is on or off.

In MusicPlayerService, the branch that picks how to start the next song after the index check calls playCurrent(false) only when auto-play-next is off, or when the song is local (storage type or source type 1) and AppConfig.onlineMode is true. Since && binds tighter than ||, a local song with online mode off falls through to searchAndPlay(getCurrentSong(), 7). That is the wrong path for a file on the device, and offline it probably cannot succeed, so playback stops after the first song. The fix is to drop the onlineMode term so that local songs always go to playCurrent, and to rewrite the comment to match. I am not choosing to add an offline guard around searchAndPlay, because the real rule is that local songs never need a search. Non-local songs with auto-play-next on still go to search as before.

The test turns online mode off and auto-play-next on, queues A and B, plays A, and idles the main looper for the 5000 ms that A lasts. It then prepares the next song and asserts that B is playing. It restores onlineMode to true in a finally block so that later tests still run online.